When a device sync finishes, the dashboard only updates the page of whichever tab is open. If I'm on Activity and then switch to Sleep or Goal, those pages still show stale numbers from before the sync. After a sync, every page (steps, sleep, goal tracking) should show the day's totals. The goal-reached view should still appear only for the current tab.

Right now onDeviceSyncedSucceeded sets the sync-completed status. It then branches on currentTab and calls only the matching handler: onStepGoalProgress, onSleepGoalProgress or onGoalProgressWithFrequency. The event carries steps, sleepMinutes and goalProgress, but only one of them reaches the UI. The other pages never learn about the sync until something else refreshes them. I could call all three handlers regardless of tab. Those handlers probably also drive the goal-reached view, though, so that could pop the celebration for a tab the user isn't looking at. Instead I'll push the raw numbers straight into each page through activityFragment, sleepFragment and goalTrackingFragment's showProgress, which only sets the progress text. The per-tab branch stays as it is for the goal-reached behaviour. I'll read each goal once (FitnessHelper step goal, SleepGoalManager minutes, GoalTrackingManager target) and reuse it in both places.

The test should save a goal target and open the dashboard. It then posts a sync event with distinct values for steps, sleep and goal, selects each tab in turn, and checks every page's tvProgress against the event value and its goal. With the values below their goals, btnCloseReachGoal should stay hidden. That confirms the extra updates don't trigger the goal-reached view.